The screen base class exposes the same view model through several aliases: a standardViewModel property, a viewModel property, viewModel() and getViewModel(). It also has paired hooks for the view-model class and the layout, plus duplicate back-button helpers. Screens and tests use these names inconsistently. One plain way to reach each of these is wanted, so the base class is easier to read and subclass.

Right now AppActivity2 stores the model in standardViewModel. It then re-exposes it as a viewModel property, under a JvmName so it does not clash with getViewModel(), and also through viewModel(). getViewModelClass() and viewModelClass() each default to the other, so a subclass that overrides neither recurses forever. getLayoutId() and getLayoutResId() chain the same way, ending at layoutRes. I'll keep a single viewModel property with a private setter and make getViewModelClass() abstract, so the compiler forces every screen to name its class. getLayoutId() will return layoutRes directly. showBackButton and setBackButtonEnabled go too, in favour of setHomeAsUpEnabled.

Every caller then has to move to the new names. In this activity that means currentStep() in onCreate and the step check and goBack() in onBackPressed. The other screens need the same treatment: EventsActivity has to override getViewModelClass(), and the tests must use the viewModel property. Behaviour stays the same, with step 0/1 fragment switching and back going a step only from step 1. The preferred-screen test should still pin that down through a.viewModel.